The transactional wrapper for the internal ontology no longer fits the interface it implements. That interface now uses new method names: commit, getEDB, validate, getAxioms, getSymbolIndex, isConsistent, rewrite, flush, reset, countAxioms, isOpen, load, save, setProperty, loadFrom and isReadOnly. It also has a new query, isRemote. The wrapper still overrides the old names, so it does not build, and callers cannot reach the new ones through it. It should expose every method under its current name and forward each call to the wrapped ontology. The same calls as before should still run inside the transaction scope.

The wrapper currently overrides a set of methods on the internal ontology interface and forwards each one to getInternalOntology(). These include checkpoint, getExtensionalDatabase, reloadAll, getAxiomsOfType, getAxiomIndex, isReasoningEnabled, replaceTermRecursive, refresh, reset2, getRevision, isDirty, rebuildIndex, finish, addMapping, removeMapping and isModified. The calls fall into three groups. checkpoint, replaceTermRecursive, addMapping and removeMapping call acquire() and track a committed flag, so a failed call goes through the failure branch for its handle. getAxiomsOfType and getAxiomIndex use acquireUnchecked() and releaseUnchecked() in a finally block. Everything else forwards directly with no transaction handling.

The interface these methods come from has been given new names, and the parent class has moved to readable names as well. TransactionalOntology now implements OntologyEngine and forwards addAnnotation, addImport, addListener, reset and applyChanges. Because every method here carries @Override, each old name is now a compile error. The interface also gained isRemote, which this class does not implement at all. The fix is a one-to-one rename of each override plus the forwarded call inside it: checkpoint to commit, getExtensionalDatabase to getEDB, reloadAll to validate, getAxiomsOfType to getAxioms, getAxiomIndex to getSymbolIndex, isReasoningEnabled to isConsistent, replaceTermRecursive to rewrite, refresh to flush, reset2 to reset, getRevision to countAxioms, isDirty to isOpen, rebuildIndex to load, finish to save, addMapping to setProperty, removeMapping to loadFrom, and isModified to isReadOnly. I also add an isRemote that forwards directly.

I am keeping each method's transactional treatment exactly as it is rather than reconsidering it. commit, rewrite, setProperty and loadFrom keep acquire() with the committed flag. getAxioms and getSymbolIndex keep the unchecked acquire and release. The rest stay as plain forwards. Some new names might suggest different semantics; save and load, for example, sound like modifying operations. But I am only following the renames, and wrapping more calls in transactions would be a behaviour change outside this job. isRemote is a read-only query, so it gets a plain forward like isReadOnly. The parameter names on setProperty and loadFrom, physicalCacheId and logicalCacheId, are unclear against the new method names, but renaming parameters affects no callers, so I leave them.

One case needs care. reset2 becomes reset, and the parent now defines reset() as delegate.reset(). After the rename, this class's reset() overrides the parent's and calls getInternalOntology().reset() instead. If getInternalOntology() returns the same object as delegate, probably viewed through the internal interface, the result is identical. I still need to check that, so that an OntologyEngine-level reset is not silently routed somewhere else. The interface itself probably declares reset only once now, which is what forces a single override.

Other places need the same treatment. The internal ontology interface and its real implementation must carry the new names and isRemote. Any callers of the old names elsewhere in the project have to be updated. Any other wrappers or test doubles implementing the interface need the same renames and the isRemote addition. These are probably the other changed files, but I will grep for the old names to be sure.

A test should use a recording fake internal ontology and check that each renamed method, and isRemote, reaches the matching method on it and returns its value unchanged. For commit, rewrite, setProperty and loadFrom, the fake should throw, and the test should confirm the transaction handle goes through the failure path. For getAxioms and getSymbolIndex, the test should confirm the unchecked handle is released even when the call throws. A final test should call reset() through the wrapper and confirm it reaches the wrapped ontology exactly once.